The route calculation code is being replaced with a new calculator that handles station/chainage conversion, forward and inverse calculation, profiles and parameter files in one place. The horizontal element parameter screen still relies on the old calculator and project APIs, so it no longer fits the new code. It should keep working with the new calculator. Each element's start and end station should still show with chain breaks applied, the start bearing should still show as a DMS value, and importing an element file should still report its result and refresh the list.

Today `HorArgumentsActivity` builds one row per `CurveSegment`. For the start and end points it calls `calculator.convertMileage(...)` on the stored mileage and passes the result through `curve.formatValue(..., false)`. That gives the "begink_endk" text, with the two values joined by "--". The same conversion also goes into two `Log.i` lines. The "angle" entry reads `getStartPoint().getBearing()` and shows it in DMS with 5 decimals. The import menu path calls `FileUtils.importHorCurve`. `onCreate` fetches the road with `MainActivity.project.getCurves().get(index)`, falling back to index 0.

The new `Calculator` keeps every parameter in continuous mileage. Only displayed and typed stations go through chain-break conversion, and the method for display is `formatStation(double)`. It walks `road.getTicks()` as `Station` chain breaks, where east is the station before the break and north the station after, and adds up the shift. It returns plain numeric text with 6-decimal rounding, trailing zeros stripped and "-0" turned into "0". So I replace every `convertMileage` call with `formatStation` and keep the `formatValue` wrapping. The resulting string should still go through the curve's own formatting. The point accessor on the new side is `getAzimuth()`, which is still in radians, so the DMS conversion stays. The import call becomes `FileUtils.importHorizontalCurveElements`. The project accessor becomes `getLabel()`, though why it carries that name is unclear to me. `HorJDArgumentsActivity` needs the same kind of switch: `formatStation`, the `importHorizontalCurvePoints` importer and `getLabel()`. I should also check any other screens that still call the old names.

I could add a `convertMileage` wrapper on the new calculator so this activity stays untouched. But that would keep two names for one conversion, and the new class treats `formatStation`/`parseStation` as the single pair for station text. Renaming the call sites is cleaner. One edge case to keep in mind: `formatStation` stops at the first break where the mileage is less than or equal to `east - shift`. A point sitting exactly on a break therefore shows the pre-break station. On a long chain, `parseStation` maps overlapping stations to their first occurrence, which matches that choice.

Tests should pin `formatStation` on a road with at least one chain break, covering values before, at and after the break. They should also check that it round-trips with `parseStation`, and that it prints whole numbers without decimals. If it is practical, a row-level check should confirm that "begink_endk" shows the shifted start and end stations. The existing `CalculatorTest` setup with `straightRoad()` is probably the right place for the first part.